The request factory's signatures don't line up with the tightened Kotlin repository interfaces. Account validation now takes a read-only, nullable map, and user types now carry explicit generics. The factory should accept what callers now pass, so the module compiles cleanly and read-only maps can be used without copying.

Right now `getValidateAccountRequest` in `RequestFactory` takes a `MutableMap<String, String>?`. It only forwards that map into `ValidateAccountRequest`, so mutability buys nothing. Meanwhile `AccountRepository.validateAccount` is moving to a nullable `Map<String, String>?`, and its doc comment now says a null map sends no extra validation fields. If the factory keeps the mutable type, implementations would have to cast or copy just to call it. Widening the parameter to `Map` matches the interface. I'll need to check that `ValidateAccountRequest`'s own field type accepts a read-only map; if it still wants a mutable one, that class has to change too.

The user-creation path builds `User(...)` with no type argument. Now that repositories return `User<*>` and `UserRepository` bounds `T : EnergyAccount` as non-null, the compiler probably can't infer `T` here any more. Stating `User<EnergyAccount>` explicitly fixes that, which is why I'm importing `EnergyAccount`. A test should check that validation fields pass through unchanged, including a null map.